Several fields in the vault view model are named after things they don't hold. The one called orders holds the leaderboard, sortedCatalog holds storage locations, favoriteItems holds bar items, partyList holds recipes, draft holds a party's orders, and recentOrders holds pending catalog submissions. The two cloud sources are misnamed the same way, as are the loaders behind them. Anyone reading or writing screens or jobs against this model keeps wiring the wrong list. Each field, source and loader should be named for what it actually carries, with no change in behaviour.

Right now VaultViewModel builds two CloudDataSource instances that differ only by the argument 0 or 1. They are called catalogSource and partySource, but catalogSource feeds bar items: the delete, save, count and status jobs all call saveBarItem or deleteItem on it. partySource is where recipes are saved and loaded. Further down, orders comes from OrdersLoader, which reads the leaderboard. sortedCatalog comes from SortedCatalogLoader, which returns storage locations. favoriteItems comes from CurrentPartyLoader, a producer of BarItem lists. partyList comes from CurrentOrdersLoader, a producer of Recipe lists. draft is what the party screen observes for a party's orders. recentOrders is the pending catalog submissions. StartServingContent already shows the mismatch: it reads partyList into a variable called recipesState and favoriteItems into ingredientsState.

The cause is simply naming that no longer matches the data, and it is a real hazard. The constructor comment warns that swapping the two sources swaps the two lists. With names like catalogSource and favoriteItems, that swap is easy to make without noticing. So I want every name to say what it holds: barItemSource and recipeSource for the sources, then leaderboard, storageLocations, barItems, recipes, partyOrders with mutablePartyOrders, and catalogSubmissions. The loader classes get matching names too.

I could add more comments and leave the names alone, since the constructor already has a note explaining which source feeds which list. But comments are exactly what has been papering over the problem, and call sites in other files never see them. Renaming is the only fix that makes the UI and job code read correctly. I am deliberately leaving the rest alone: the constructor arguments, the initial values, the R5.y_2.h wiring and the flow types.

The edge cases are about order and pairing. barItemSource must still be created with 0 and recipeSource with 1, and BarItemsLoader must still take barItemSource while RecipesLoader takes recipeSource. Otherwise the rename quietly swaps the two lists. filteredItems reads this.recipes, so recipes still has to be assigned before filteredItems, as the field-order comment says; I will update that comment to use the new name. storageLocations keeps its non-empty start value, the sorted BottleOptions.storageLocations. The three jobs are still launched before catalogSubmissions is assigned, so the note about them seeing null still applies and only needs the new name. onlyFavoritesFlow is a separate filter and keeps its name.

Outside this class, every reader has to follow. That means PartyScreenContent and StartServingContent in BottleVaultUi, BottleSaveCoroutine and LoadPartyCoroutine writing mutablePartyOrders, and RecipeSaveCoroutine along with the bar item jobs that use the sources. The loader files move to their new class names, and their doc comments should point at the new field names. StoreJobsTest constructs SortedCatalogLoader and OrdersLoader directly, so it has to switch to the new names. There are probably other references among the files not yet updated, and the compiler should catch any I miss since these are public fields.

The existing tests should pass unchanged apart from the class names. The storage-locations test toggles custom entries, checks the list is sorted case-insensitively and checks a hidden default disappears. The leaderboard test still expects the top 25 by bottle count. It would also be worth pinning down the pairing the rename makes visible. A test should confirm that barItems reflects items saved through barItemSource and recipes reflects recipes saved through recipeSource, so a future swap of the 0 and 1 arguments fails loudly.